The dialog click listeners call a shared helper class named d_2 through single-letter methods like L, m0 and k0. Nobody can tell what a button press does without opening the helper. The helpers should have names that say what they do, so the click code reads clearly at each call site.

Today SaveClickListener.onClick calls com.bumptech.glide.d_2.L(owner) in both branches. Kind 0 stops there. Every other kind also saves the record when getViewModel().canSave holds, and the source text is trimmed and lowercased with Locale.ROOT first. The comment above the switch also names d_2.L, so it explains nothing. The helper class is used the same way from DialogButtonListener, ButtonClickListener, DialogClickHandler and DictateButtonListener. I think the cleanest fix is to rename the class itself to UiHelpers and give each method a descriptive name. L becomes hideDialogKeyboard, m0 becomes startActivityOrChooserFrom, and k0, r0 and t0 become replaceText, addFragmentOnce and removeFragment. The companion methods A through F get the same treatment. I prefer this to adding wrapper methods that forward to d_2. Wrappers would leave two names for every operation and keep the cryptic ones alive.

The rename changes no behaviour, so kind 0 and the save path keep their order and their canSave check. Every caller in Java and Kotlin has to move together, along with the comment. A second look should go to other places that may still mention d_2, such as the class's own doc comment, which points to pending/.../d_2_internals.kt. A test of the listener should pin down that kind 0 only hides the keyboard. It should also check that other kinds hide the keyboard and save only when canSave is true, storing the trimmed, lowercased text.